When a queued download finishes and the file is not an outline in video memory or a buffered animation, it is always handed to the skeleton loader, even if no skeleton cache holds it. A file that no cache holds should just be saved to disk and not loaded.

Right now `checkDownload` works out up front whether the item is a `VideoMemory` outline or sits in `Animation2.animationBuffer`. After the data is saved, it picks a loader: `MeshData.preload`, then `Animation2.preload`, and a bare `else` that calls `Skeleton.preload`. That final `else` catches everything else. A resource that nothing has asked for yet, or one that was pre-fetched only to fill the disk cache, gets loaded as a skeleton anyway. That probably wastes work, and it can fail or create an entry nobody uses.

I'll decide the skeleton case the same way as the animation case. Before the request starts, I check `Skeleton.skeletonBuffer.get(item[0]) != null`, with the same guards on `item[1]` and `outline`. The fallback then becomes conditional. I take the check up front rather than inside the callback so it matches the other flags and uses the state from when the download starts. Whether `skeletonBuffer` is reachable from here still needs a look. The doc comment also needs to say that an uncached file is only saved.

A test should check three things: a file held by no cache is written but not passed to `Skeleton.preload`, a buffered skeleton is still preloaded, and animations and outlines still go to their own loaders.